The core utilities expose the loading/success/error wrapper that view models publish through LiveData under the awkward name Result3. Nothing explains the "3", so readers have to open the class to find out it is the ordinary result type. We want it called plainly Result across the app. That covers the profile email-change screen and the other view models that post loading, success and error states. Their behaviour should stay exactly as it is. The name matters because this type appears in many public LiveData signatures, and every new screen copies it.

This view model holds two pairs of LiveData. One pair reports the email-change request: on success it carries the requested address, on failure an ErrorType from errorTypeOf. The other pair reports confirmation: on success it carries the new address, on refusal the string resource R.string.WrongSecurityCode. Both flows post the loading case before calling ApiClient, then post Success or Error from the Rx subscriber on the main thread. All of these types and constructors go through com.lornelix.core.util.Result3.

The problem is only the name. The type is used as a general result wrapper with three cases: loading, success and error. The "3" tells a reader nothing and spreads into many public LiveData types. I am renaming the class to Result in the core util package. Keeping a Result3 typealias would avoid touching callers, but then two names for one thing would live on indefinitely. Updating every import and every reference is mechanical, and it lets the compiler confirm nothing is missed.

In this file that means swapping the import and the four LiveData declarations. It also means the ResultLoading, Success and Error references in requestEmailChange and confirmEmailChange. Other view models import nested members with aliases such as Result3.Error as ResultError. Those aliases keep their local names, and only the qualifier changes. CameraSettingsViewModel has a safe cast, `as? Result3.Success`, that becomes Result.Success. There is one edge case to watch. Kotlin's standard library has its own kotlin.Result, and an explicit import of the core type should win over the default import. Any file outside the core util package that uses the name without importing it would silently pick up the stdlib type, or fail to compile. I will check for files that reference the type only through wildcard imports or the fully qualified name. Fragments observing these LiveData probably match on the subclasses, so they need the same rename.

No behaviour changes, so a compiling build is the main check. A view-model test should still pin this down. requestEmailChange should post ResultLoading, then Success carrying the email. On an API error it should post an Error carrying the mapped ErrorType. confirmEmailChange on failure should post Error with R.string.WrongSecurityCode.